In search, clearing the box and then typing the same query again should bring its results back, just as it did the first time, instead of leaving the screen in the wrong state. The test should cover this round trip, and it should stop expecting tag matches.

The test types "fjord", checks the collection and trailer, types the "nordic" tag and checks its results, and then opens the first result. After the user comes back, it checks that lastQuery is "" and that the suggestion layout shows instead of the results. Nothing checks what happens when a query is typed, cleared and typed again. If the fragment skips a query that matches one it already handled, the second "winter" probably never reaches the results list. That needs a look in the search fragment's query handling. I am also dropping the "nordic" tag assertion. Search probably is not meant to match tags, so keeping it would pin down behaviour nobody wants.

The test should type "winter" and expect two "Winter Road" rows, probably a collection and a video. Then it types "" and expects the suggestion layout. Then it types "winter" again and expects the same two rows. This pins the repeated-query case directly, rather than only the first search.